The "Ещё" page offers every section, the recorder and the settings, but there is no way to reach friends and the parcel inbox from it. Opening a parcel also goes nowhere useful: tapping a parcel in the inbox list or its new-parcel notification does not lead to a screen where the parcel can be taken in or turned down. Add a "Друзья" entry to "Ещё" and make both ways of opening a parcel show the parcel screen. A parcel whose id is no longer known should show the "parcel is gone" message, and every way out of that screen should leave it.

Today `MorePage` lays out the section cards, then "Запись" (pushes `RecordRoute`) and "Настройки" (pushes `SettingsRoute`). `RouteScreen` already renders `FriendsRoute` through `FriendsPage.show`, but nothing in the bottom-bar pages pushes it, so friends and the inbox cannot be reached from "Ещё". The inbox rows (`ContactRowCapture` kind 0, `OpenMessageAction`) push a `ParcelRoute`, and `RouteScreen` has no branch for a parcel route. So the parcel is probably never shown. I add a "Друзья" `TextButton` after "Настройки" that pushes `FriendsRoute.INSTANCE`. It needs no sign-in check here, because the friends screen itself tells a signed-out user to sign in first.

There are two routes, and they carry different things. A row in the inbox knows its parcel id for sure, so those callers will push `IncomingRoute(id)`. `ParcelRoute` stays for the notification, and its `parcelId` can be null when the route stack is read back from storage, because the saved form keeps no id. Both routes go to `ReaderScreens.parcelSection(model, id, pipe, composer, 0)`. That screen handles taking and turning down (the "Отказаться" button and the `SaveBody` kind 8 step that drops the parcel from the inbox list). With a null id it shows its "no parcel" placeholder.

That placeholder's "Готово" fires the Pipe's `action`, and this is why I don't reuse `talkPipe`. That one only wires `onBack` and `onClose` to `navigator.close`, so "Готово" would do nothing. I write a separate `parcelPipe` that is remembered per navigator and sets all three (`onBack`, `onClose`, `action`) to `navigator.close`. I also update the header comments so they list the recorder, the settings and the friends under "Ещё".

Tests should check these things:
- "Друзья" on the "Ещё" page pushes `FriendsRoute`.
- Tapping an inbox row pushes `IncomingRoute` with that parcel's id and renders the parcel screen.
- A `ParcelRoute` with a real id renders the same screen.
- A `ParcelRoute` with a null id shows the "parcel is gone" placeholder, and its "Готово" closes the route, as back and close do.
- After a parcel is taken in or turned down, it is gone from the inbox list.